Connecting to a gateway's Wi-Fi can crash when the system returns no list of configured networks, for example while Wi-Fi is off or still starting up. Picking a free IP also breaks when the device reports its Wi-Fi address as 0.0.0.0 before it has an address. Both cases should fall back cleanly.

In NetManager, the connect path reads wifiManager.getConfiguredNetworks() and then iterates the result to find an existing config for the SSID. That call can return null, probably when Wi-Fi is disabled or the service is not ready, and the loop then throws. The simplest fix is to treat null as an empty list with Collections.emptyList(). The existing logic already handles "nothing configured" by adding a new config, so guarding each later use separately is unnecessary. The empty list is read-only, which is fine if the code only reads it. That is worth confirming.

findFreeIp uses getWifiIpAddress and falls back to 192.168.1.100 only when the address is empty. When there is no lease, the address probably comes back as 0.0.0.0, which gives a prefix of "0.0.0." and useless candidate IPs. Adding 0.0.0.0 to the fallback condition fixes this. Tests should pin down a null network list and both the empty and 0.0.0.0 address inputs.